When a LoaderImageView is given a new image URL while an earlier download is still running, the earlier download can finish last and replace the newer picture. Recycled or quickly updated views then show the wrong image. Only the most recently requested image should appear.

Right now setImageDrawable clears image, shows the progress bar, hides the image view and starts a new LoaderImageDownloadThread for each call. Nothing cancels the earlier threads. Each thread stores its drawable in owner.image and then sends message 0, whatever request is current. Downloads finish in any order, so the last thread to finish wins, not the last request. I want the view to remember the latest requested URL in a field. The thread then compares its own url against it before it stores the drawable and sends the message.

Interrupting the old thread would not help, because the blocking fetch in getDrawableFromUrl probably does not respond to interrupts. The field has to be volatile, because the UI thread writes it and worker threads read it. If the same URL is requested twice, both threads pass the check and show the same image, which is fine. The drawable must still be stored before message 0 is sent. The failure paths still send message 1 unconditionally, which needs a look. A test should start a slow first request and a fast second one, and check that the second image stays visible.